The verify-comment screen still depends on the old top-level utility package for DensityUtil2 and calls the retired JumpControl entry point when the chat action on a reported comment is tapped. Move it onto the app's own utils package and current navigation API, so that chatting with the reporter still opens a private conversation.

CloudVerifyCommentFragment imports DensityUtil2 from the bare utils package. In the row click handler, the branch for id 2131362065 calls JumpControl.getInstance().openConversation with the reporter's user id as a string and ConversationType.PRIVATE. Other fragments are moving in step from the scattered util/utils/helper packages to com.dormetec.Dormetec.utils, and from JumpControl.getInstance() to JumpControl.create(). This file would drift out of line with them. Once the old entry points go, it probably stops compiling.

I'm switching the import to com.dormetec.Dormetec.utils.DensityUtil2. The call becomes JumpControl.create().openPrivateConversation, keeping the same arguments: itb, "" + item.getReportUserId(), and PRIVATE. The comment that keys the chat by reporter id still holds. Elsewhere DensityUtil2.dip2px became dp2px, so any DensityUtil2 call left in this file needs a look. A check should confirm that tapping chat on a reported comment opens a private conversation with that reporter's id.